The issue and inspection filtering code builds its database queries with single-letter calls, G() and u(...), where the query builder offers named equivalents for "or" and "match any of these values". Nobody can tell from the code that G() means OR or that u(...) is an in-list match, which makes the filter logic hard to review or change. Every such call in the issue fetcher, issue query builder and inspection loaders should use the readable names. Filtering must return exactly the same results as it does today.

The coroutine builds one query from the request parameters. Each filter value that is a comma-separated list (status, createdBy, source, issueType, assignedToUser, assignedTo) is split on commas and passed to u(field, array, Case.INSENSITIVE), which acts as a case-insensitive membership match. Wherever alternatives need joining, such as the familyId values, the listedIn record ids, the assignee pair and the keyword search over locationDetail, issueNumber and description, the code calls G() between them. From context G() is a logical OR and u is an "in" match, but nothing in the names says so. The comments have to explain what each line does.

Nothing here is broken at runtime. The problem is readability, and it spreads: the same opaque pairs appear in IssueDbQuery, UnSyncedItemsLoader and ObjectsFromDbContinuation. The builder has or() and in(...) with the same signatures, so I map G() to or() and u(...) to `in`(...) one for one. In Kotlin, in is a keyword, so the call needs backticks. I could add a small extension with friendlier names, but that would put a third vocabulary on top of the builder's own. Calling the builder's named methods directly is simpler and matches the equalTo(...) call already in the keyword block.

I keep the scope tight. Other short calls remain as they are: b() and i() around groups, m(...), e(...), a.d() and v(). That covers grouping, equality, contains and the null check. Renaming those belongs in a separate pass where I can confirm what each one means. Every argument stays the same: field paths, split arrays and Case.INSENSITIVE. Grouping and ordering do not change. The assignee pair stays wrapped in b()…i() with or() between the two in-list matches, and when only one of the two parameters is present that list is applied alone. The indexOf checks that add or() between list entries are not touched, so the joining stays as it is. The empty-string case the comment describes also stays: splitting "" still gives one empty id, so the filter is applied rather than skipped.

The same substitution has to go into the other query builders, including the chained section.`in`(...).or() style in IssueDbQuery. In a couple of loaders I collapse some of the multi-line u(...) calls onto one line while I'm there. The remaining files need a search for any leftover G() or u( on query objects so the codebase doesn't end up half converted.

Tests should pin the behaviour, not the names. A status list like "Open,CLOSED" should match records case-insensitively. Supplying both assignedToUser and assignedTo should return the union, while each alone narrows to its own field. A keyword should match any of locationDetail, issueNumber or description. Several familyId or listedIn values should OR together. Running these before and after the rename should give identical result sets.